The reader can freeze for good when a key comes in while a background thread is drawing, for example while the folder list is being drawn or while auto refresh is about to redraw. The key should be handled and the screen should keep updating without a deadlock, whichever thread happens to draw.

Today, paintState draws off-screen and flushScreen always calls flushGraphics. flushGraphics waits until the system painting thread has shown the buffer. That same thread also delivers keys. If it is busy in a key handler that waits for the drawing thread, neither side can go on. The event thread might be waiting for redraw's lock, which a refresher holds, or joining a loader thread that is flushing. So any flush from off the painting thread can deadlock. The fix is to flush at once only on the thread that paints. I will record that thread whenever the system paint callback runs. Every other thread calls repaint, which does not wait, and the painting thread then shows the off-screen buffer when it gets to it. I prefer this to dropping the locks or the joins, because both give ordering the rest of the code probably relies on. Before paint has ever run, the recorded thread is still unset, so every caller just asks for a repaint, and that is harmless.

Tests should run code on the emulator's event thread and fail if it has not ended in 10 seconds. The DOWN key lands once the list thread has drawn the roots. The test checks that a DOWN press is then handled: state 8, two entries, selectedIndex 1. The second holds canvas's lock until the auto refresher blocks on it, then selects a book. It must end in state 3 with no current book.